The order-list tests each carry their own private copies of the same small steps: reading a label's text, building a list row by calling the adapter directly, and the three-step routine of tapping an order row, launching the details screen and waiting for its order number to load. The finished-orders test repeats that routine word for word. Duplicated helpers drift apart and make the tests harder to read and maintain. I want these steps written once and shared, so the under-way and finished order tests read the same way, while checking exactly what they check today.

Right now UnderWayFragTest defines a private static text(View, int) that casts findViewById to TextView and returns its text. It builds rows with list.getAdapter().getView(i, null, list) in four places, including the steps list in the details screen. It also opens order details inline: it clicks R.id.relativeLayout on the row, casts launch(nextStarted(home)) to OrderDetailActivity, takes the window's decor view and waits until R.id.ordernum has text. FinshedFragTest has the same private text helper and repeats that open-and-wait block line for line.

The shared base, AppTestSupport, now probably offers row and text itself, since its imports gain ListView and TextView and ProductHomeTest drops its own public row and text. So I can delete the private text here, along with its TextView import, and call row(list, i) and row(steps, 2) in place of the raw adapter calls. I still need to confirm that the base's text takes a View as its first argument. ProductHomeTest now passes an Activity, so the base may have more than one overload.

For the details step, I could move it into AppTestSupport. But it is specific to OrderDetailActivity and to R.id.ordernum, and only the two order tests in this package use it. A package-level static on UnderWayFragTest, details(Activity home, View row), keeps it close to where it is used. It returns the decor view once the order number has loaded. FinshedFragTest can then call UnderWayFragTest.details(home, row). It must not be private, or the sibling test cannot reach it. Because it waits on the order number before returning, each caller's assertions still run only after the activity has loaded. The local variable no longer needs to be final, because the lambda that captures it now lives inside the helper.

No behaviour under test changes, so the tests should keep asserting the same things. In the under-way flow: row 5 shows 配车中, row 4 shows 顺达物流有限公司 and 运输中, the details screen has the stored orderNum for order 2, and the third step reads "已派车 沪A12345" with its point visible. In the five-state loop, the words still map to rows 0 to 4. The finished test should still reach order 1's details through the shared helper. If both classes compile and pass with the same assertions, the refactor has not changed any of them.